In Stock, the parameter of equals is named om, which is unclear, and the price calculation has a redundant cast to double on val. This is a readability cleanup: the names and arithmetic should read plainly, and equality and pricing must behave exactly as they do now.

Right now equals takes a parameter called om, which tells a reader nothing, so I'm renaming it to other throughout the method. That covers the null check, the instanceof test and the cast before getSymbol. The logic stays as it is: two stocks are equal when Objects.equals finds their symbols match. Because the rename only touches the local parameter, no callers change.

In the generator, price is computed as val + (double)(val) / 100.0D. The cast is redundant. Dividing by the double literal 100.0D already promotes val, and binary numeric promotion in Java gives the same double result, so val + val / 100.0D is identical. That holds whatever val's integral type is, as long as it isn't already a double. Rewriting the expression in some other form could change rounding, so I'm only dropping the cast. A test should pin equals on same and different symbols, on null and on a non-Stock argument, plus the exact price for a few valid val values.